The media player utility class no longer builds. Its "more produced than requested" reporting calls an `onError` on a type that no longer provides one. It also leans on helpers that have nothing to do with playback: an app-specific Base64 codec, a string-concatenation helper, address view-model fields that are read and never used, and two methods that reach into Compose layout internals. I want the class to compile against standard Android and RxJava APIs. The overflow error should still reach the global Rx error handler with the same message, and decoding a Base64 image should keep working.

Two places in `PlayerUtils` subtract produced items from a requested counter in a compare-and-set loop. `Long.MIN_VALUE` and `Long.MAX_VALUE` come back unchanged. If the result goes below zero, the loop reports an `IllegalStateException` and stores 0, so with r=5 and n=7 it reports -2 and stores 0. Both copies report through `BrowseRecordsViewModel.onError`, and the message is built with `ComposeUtils.concatLongWith(u, "More produced than requested: ")`. `BrowseRecordsViewModel` now resolves to an empty listener interface that declares no method, so those calls cannot compile. This is the real reason for the change.

The handler these loops mean is the global RxJava one, so I'll call `io.reactivex.rxjava3.plugins.RxJavaPlugins.onError` directly with its full name. That avoids routing through any app class. I also want to drop `ComposeUtils.concatLongWith` and write the message as plain concatenation: the literal prefix followed by `u`. I'm fairly sure the helper put the prefix first, given the argument order, but I should confirm that once so the text users see stays identical. Both copies of the loop need the same edit. Fixing only one would leave the file broken.

The bitmap decoder runs the string through `Base64Codec.decode`. I'd rather use `android.util.Base64.decode` with `DEFAULT`, which accepts padding and embedded line breaks. I still need to check whether the old codec was lenient in any other way, such as URL-safe characters. If it was, `DEFAULT` would reject input that used to decode. Malformed input now throws `IllegalArgumentException` inside the try block. I need to look at what that block catches, so that a bad string still gives a null drawable rather than a crash.

Two methods, `getLaneSize` and `runWithSnapshotObserver`, work on lazy-grid state and layout-node snapshot observers. They have no place in a player utility, and they pull in several Compose node types with unclear names. I'll remove them rather than move them, but only after a project-wide search for callers. Any caller would need the logic moved to code that actually owns the grid or node. In `getEllipsisOffsetStart` and `getEllipsisOffsetEnd`, the local read of `AddressViewModel.a` is never used. The only effect of removing it is that the class no longer triggers static initialization there, which should not matter for text measurement. Once these go, the address, Compose and codec imports can go too.

The same cleanup is happening in neighbouring utility files. An image helper is moving to `ContextCompat`, `ColorUtils` and similar platform classes, and another class is dropping interfaces it no longer serves. So the approach matches. Other callers of the old `BrowseRecordsViewModel.onError` elsewhere in the project probably need the same switch to `RxJavaPlugins`, and I should search for them.

For tests, I'd pin down the request arithmetic. With r=5 and n=7, the installed Rx error handler should receive an `IllegalStateException` whose message is exactly "More produced than requested: -2", and the stored value should be 0. Both sentinels should pass through untouched, and a normal subtraction should report nothing. Each of the two loops needs its own case. For decoding, a known small PNG in Base64 should give a drawable, and a malformed string should follow whatever failure path the catch block defines.